When I create a product through New > New product and pick specific countries in the wizard's locale step, the countries don't survive. After Finish and save, the product doesn't come back with the countries I chose. Reopening a product should show exactly the countries selected in that step, and the database should hold one product-country row per country. Worldwide products, and imports whose country maps to the worldwide geography, should still come through as worldwide. Without this, new products carry the wrong availability and someone has to fix them by hand.

ProductRec and several product classes, including the product-maintenance code and the HTML product import, build their locale with the LocaleRec from the qit.app package. The common quest code has its own LocaleRec, and the popup dialog's locale step probably produces that one. The wizard stores whatever the popup's saveData returns in field 7. If ProductRec expects the other class, the countries are probably dropped or ignored when the record is saved. This needs confirming in the save path, but two parallel locale types are the likely cause.

Converting between the two types at the wizard boundary would leave two types to keep in step, so I'm moving everything onto the common quest LocaleRec. That means changing the imports in ProductRec, the product panel, the prodmaint code and HTMLProductImport. The common class has a different API, so the callers have to change too. The no-argument setWorldWide becomes setWorldWide(true). ProductRec's read path has no setDataFromDatabase to hand the two strings to. Instead I parse callable string 17 with SQLParse and call addGeography for each geography id, except id 6, which marks the record worldwide. Then I parse string 18 and call addCountry for each country, stopping once the record is worldwide, so a worldwide product never picks up stray countries. HTMLProductImport gets the same treatment: a TypeGeoRec whose getInd is 6 sets worldwide instead of being added as a geography. An unknown country still logs the error.

The main edge case is worldwide. It must not be stored or reloaded as an ordinary geography, and countries must not accumulate alongside it. I also need the reload's empty or partial strings to behave sensibly with SQLParse.

The test should do what the wizard does. It fills the ProductRec fields, including a StatusRec, then builds a LocaleRec with countries 2 and 4 (Canada and Germany). It passes that through PopUpDlg.refreshPopUp for field 7 and saveData, just as Finish does, and then saves. It checks that TIGRIS.PRODCOUNTRY has exactly 2 rows for the new product's prodInt. It then reopens the product by prodInt through field 16, expects readFromDatabase to return 0, and checks that field 7's getLocaleList reads "Canada, Germany".